The Helpers utility class carries a lot of awkward, low-level-looking code that makes it harder to read and maintain than it needs to be. It has an empty public constructor on an all-static class. It uses explicit boxing and unboxing such as Integer.valueOf(0) and booleanValue(). It builds strings with manual StringBuilder chains and passes the raw number 5 to Calendar.add. It keeps throwaway temporaries and uses vague names like "i" and "color". The wanted outcome is idiomatic, self-explanatory code that behaves exactly as it does today, in line with similar cleanups across the models and client classes.

Right now Helpers works, but much of it reads poorly. The class declares a public no-arg constructor with an empty body, though every method is static. getColor takes a parameter called "color" that is really a color resource id. moneyFormat defaults a null amount with Integer.valueOf(0) and tests Country.isColombia().booleanValue(). The date-shifting helper calls c.add(5, days), and a comment is needed to explain that 5 means Calendar.DATE. Exception logging and the capitalisation helper build strings through explicit StringBuilder chains. moment, the delayed-runnable helper and getRealPathFromURI all create locals that are used once or declared apart from their assignment. getResId keeps its result in a variable named "i".

None of this is a bug. The cost is readability: magic numbers and manual boxing hide what the code means. I want each spot to say what it means directly. I'll use Calendar.DATE instead of 5, which makes the explaining comment shorter. I'll rely on autoboxing and auto-unboxing, use plain string concatenation, return expressions directly, and rename "i" to resId and the getColor parameter to colorResId.

I'll delete the empty constructor outright rather than turning it into a private one. A private constructor would also stop anyone from creating an instance, but that is a behaviour change. Dropping the explicit constructor leaves the compiler's default public one in place, so any existing caller that does new Helpers() still compiles.

I need to watch the edge cases with unboxing. Country.isColombia() and the convert flag in the timestamp formatter are probably Boolean, so writing if(convert) unboxes them exactly as booleanValue() did. A null would still throw NullPointerException in the same place, so nothing changes there. The money default becomes 0 autoboxed to Integer, which is the same object type that Integer.valueOf produced. String concatenation with + on an exception object calls its toString, just as StringBuilder.append did. new Handler().postDelayed still binds to the calling thread's Looper, and the comment saying so stays. In getRealPathFromURI, merging the cursor declaration with its query call does not change the null check that follows.

Nothing outside this class needs to change for these edits, because no public signature changes, only a parameter name. The same kind of tidying is going into Request, LoopbackClient, GeoPoint, User and Category. For tests, I'd pin the behaviour down: moneyFormat(null) formats as zero, and for Colombia it has no fraction digits. The date helper moves the date by the given number of days, including negative counts. getResId returns -1 for a field that does not exist. The capitalisation helper upper-cases only the first character.